The division response parser still builds class/price pairs under an older nested type name in AggregatedResponse, while the order state already exposes these pairs as AggregatedResponse.CarClassWithPrice. The parser should produce that same pair type, so division results fit into the order state and the project builds against one name. Parsing behaviour must stay exactly as it is today.

Today DivisionResponseParser makes AggregatedResponse.CarClassEntry values in two places. The first is the fallback: when the response has no "classes_with_prices", it maps the division's carClasses to entries with a null price. The second is parseCarClassesWithPrices, which walks the "classes_with_prices" array and adds an entry for each element whose car class parsed. An element whose car class fails is dropped even if its price parsed. OrderState's businessClassPrices and privateClassPrices already produce AggregatedResponse.CarClassWithPrice, so the parser is out of step with them. The fix is to construct and return CarClassWithPrice, including in the function's declared return type and its ArrayList. I prefer that to a typealias or a converter, because either would keep two names for one pair and invite the same drift again.

Nothing about the logic should move: the null-price fallback, the null/absent check on the array, and the dropping of unparsed classes all stay. Other callers of parseCarClassesWithPrices, and the declared type of response.classesWithPrices, still need a look so they match. A test should pin down four cases: a missing or null "classes_with_prices" gives an empty list, the fallback keeps division class order with null prices, a bad car class is skipped, and a valid element keeps its parsed price.